In the opus detail adapter, the dialog fields and helper methods have names that don't match what they hold. A field called shareDialog holds a BindMobileDialog. A field called imageViewer holds a ShareDialog. The method named showShareDialog actually prompts the user to bind a mobile number. This makes the comment click path and the share path easy to confuse when reading or changing the code. Please rename these so each name says what it is. Behaviour must stay exactly the same: dialog reuse, the per-entity rebuild of the share dialog, and the start index should all be unchanged.

Right now the adapter keeps three fields: shareDialog, a BindMobileDialog; imageViewer, a ShareDialog; and imageViewerEntity, the entity that viewer was built for. The share click handler reads the pager's current item and calls showImageViewer(entity, currentItem). That method builds a new ShareDialog when none exists or when the entity differs by reference, then calls showAtIndex(position). The comment click handler checks LoginSession's mobile. If it is empty, it calls showShareDialog(), which lazily creates a BindMobileDialog and shows it. The code works. The trouble is purely in the names: "share" currently means the bind-mobile prompt, and the real share dialog is called an image viewer. The comment above the mobile check even repeats the wrong name.

I'll name each field after its type and role: bindMobileDialog, shareDialog and shareDialogEntity. The methods become showBindMobileDialog() and showShareDialog(entity, position). Renaming shareDialog in place is a trap. Its name is reused for a different type, so I rename the old BindMobileDialog usages first and only then move the ShareDialog onto shareDialog. That way no call site ends up pointing at the wrong dialog. Another option would be to keep the old names and just add comments, but that leaves the misleading identifiers in place. Other adapters probably have the same problem: SquareAdapter's waitDialog also holds a BindMobileDialog. They deserve the same treatment, so the names stay consistent across adapters.

Everything here is private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. The logic must not move. The entity check stays a reference inequality, and the bind-mobile dialog is still created once and reused. A test should pin down the behaviour. An empty mobile shows the bind prompt and a non-empty one opens comment input. The share dialog is rebuilt only when the entity changes, and it opens at the pager's current index.